TipoInterventoDto, along with its sibling generated XMLBeans interfaces, asks the compiled schema type system for a type handle that no longer matches it. So the static SchemaType can't resolve, which breaks creating and parsing these objects. The interfaces need to line up with the current type system again.

Right now TipoInterventoDto sets its static `type` by loading the type system "schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123" through its own class loader. It then calls resolveHandle("tipointerventodto2c27type"). The handle suffix looks like a hash-based token, and the current type system probably now names this type "tipointerventodto3095type". That leaves the old lookup with nothing to resolve. The type-system name itself stays the same, so only the handle string needs to change.

The same mismatch hits many siblings, such as FiguraDto, Errore, TipoImmobileDto, TipoPraticaDocument, CategorieDocument and SavePraticaWebResponse. So I'll update every handle together rather than fixing just one interface. Any interface I miss would still fail when it initializes. I'll check the remaining generated interfaces in this type system for stale handles. A good test would touch TipoInterventoDto.type and each sibling's type, confirm they resolve to non-null, and then run a Factory.newInstance/parse round-trip.